The color chooser in AppActionsKt.showColorChooser can't be read and probably won't build against the rest of the app. It drives the picker dialog through single-letter methods on an unclear class, k.a.a.b_2. It reads the saved-theme keys through AppKeys.Companion, but the other screens now go through AppKeys.instance. The chooser should be written against the real color picker library API, with readable names, and it should use the same preference keys as every other screen. Picking a color must still save it and restart the activity in the new theme.

Right now showColorChooser builds a dialog object of type k.a.a.b_2 and configures it through calls named k, f, j, m and n. From the values passed, they seem to set five columns, turn off the default buttons, load R.array.theme_array_colors, make the buttons round and set the R.string.change_color title. The listener is an anonymous k.a.a.b_2.d_2 with methods a and b. Inside b, the chosen color goes into the position preferences under AppKeys.Companion.getDefault(), and then the activity finishes and restarts itself with its own intent. None of these names say what they do, and the key accessors don't match what the rest of the app calls.

I'll switch to petrov.kristiyan.colorpicker.ColorPicker and its real methods: setColumns, disableDefaultButtons, setColors, setRoundColorButton, setTitle, setOnChooseColorListener with onCancel and onChooseColor, and show. The arguments and the order of calls stay exactly as they are. I'm mapping names one-for-one rather than writing a different dialog, so the behavior doesn't drift. onCancel stays a no-op. For the keys I'll use AppKeys.instance.getPositionKey() and getDefaultKey(), the same ones NotificationOpen reads when it applies the theme on startup. If the writer and the reader use different keys, the restart would come back in the old color.

The preference edit uses apply() before the restart, and I'm leaving that alone. The recreated activity reads that value, so the comment about ordering still holds. Any other callers of AppKeys.Companion probably need the same update, and the build file needs the color picker dependency. A test should check that choosing a color writes that exact int under getDefaultKey() in the getPositionKey() preferences and restarts the activity. It should also check that cancelling writes nothing.